The local voice storage reads the saved "_access_path" tree location straight from a preferences file named after the package. If the app's account-scoped preferences live elsewhere, the chosen folder is never found. Storage should read the access path from the same place the rest of the app uses.

When rootDocument is still null, LocalVoiceStorage's init opens a SharedPreferences file named from the package name plus "_prefs" and reads "_access_path", falling back to an empty string. The helper AccountPrefs probably owns the preferences where the access path is actually written. If that is a different file, or the location varies by account, this lookup finds nothing and the tree stays unresolved. I want to fetch the prefs through AccountPrefs.INSTANCE.getPrefs(context) rather than copy its naming rule here, so the file name is defined in one place.

The null check and the empty-string default stay, so a missing key still gives Uri.parse an empty string. rootDocument is resolved only once. I still need to check whether other readers of "_access_path" use the old file name and whether any existing values need migrating. A test should confirm that an access path written through AccountPrefs is the one init resolves.